In SelectVideosActivity, the field holding the FileMover is named `helper`. The name says nothing about what it holds, so readers have to check its type to know it moves files. The field should carry a name that matches its role, to make the activity easier to read and maintain.

SelectVideosActivity declares a public `helper` field of type FileMover. During setup it creates the MediaSelectPresenter and attaches the view. Then it builds the FileMover with the activity as context and hands it to the presenter through setFileMover. The name `helper` is generic and hides the object's purpose. Renaming it to `fileMover` matches the type and the setter it feeds. I prefer a rename to adding comments, since the name itself then documents the field.

Within this file the field is only assigned and passed to the presenter at setup, so both uses change together. Behavior stays the same: the same object is built the same way and goes to the same presenter. Because the field is public, other classes or tests might read `helper`. I still need to search the project for any such reference and update it, or the build will fail. No new test is needed. Existing tests that check the presenter receives a FileMover should keep passing.